When a user opens their delivery addresses from the profile menu, the address editor does not know which take-away gadget it belongs to. Because of that, it cannot show that shop's configured form, such as its custom fields or a city entry. Addresses opened from the profile should use the same delivery gadget's settings that the menu already found.

Right now MyDeliveryLocationsFragment.newInstance() takes no arguments and hands the fragment an empty Bundle. Nothing downstream can learn which gadget's settings should shape the address form. LoginProfileMenuFragment already walks the gadgets in isDeliveryMenuVisible and checks for a "delivery_type" obligatory field. It just throws away which gadget matched. I'll store that gadget's id in a field, mDeliveryGadgetId, and pass it through newInstance(long gadgetId). I'll pack it with GadgetParamBundle rather than a raw Bundle key, so the fragment and the editor it launches probably read it the same way gadget screens do. If no gadget matches, the id stays at its default of 0, and whatever reads it still needs a look to check that case.

Whatever the fragment does with the id when it opens the editor also has to change. The profile test should pin this down. The editor it opens should render the shop's two custom fields. Title, address and city typed there should save. A custom field value, for example "Back door", should round-trip into the saved location list.